The pulse animation code in FindParkingFragment has misleading names. The flag shared between the animator's end listener and the selection callback is named `isAnimationCanceled` in one place and just `f` in the other two. It actually records whether a map feature was selected at the tapped point, not whether the animation was cancelled. The parameter of `animateSelection` is named `layerId` but takes a `Layer` object. Anyone reading the code has to trace it to find out what these values mean. Please make the names say what they hold. Behaviour should not change.

In `animateSelection`, each pulse creates a fresh `Ref.BooleanRef` set to false. It starts `pulseAnimator` and attaches a `PulseAnimatorListener` that holds that ref. When the animation ends, the listener removes all update listeners and then removes itself. If the ref is still false, it calls `AsyncHelper.safeLet` with the map, the latLng and a `PulseSelectCallback` holding the same ref. The callback stores the result of `selectFeatureAt(map, latLng)` in the ref. So the flag means "a feature has been selected". Nothing sets it on cancellation. The local name `isAnimationCanceled` is simply wrong, and the field name `f` in both inner classes says nothing at all. The KDoc on `PulseSelectCallback` already describes the flag as recording whether `selectFeatureAt` found a feature, so the names should match that.

I'll call it `featureSelected` everywhere it appears: the local in `animateSelection`, the constructor property of `PulseAnimatorListener`, and the constructor property of `PulseSelectCallback`. Then the check in `onAnimationEnd` reads as "if no feature is selected yet, try selecting". That is exactly what it does. I also considered replacing the shared `Ref.BooleanRef` with a plain field on the fragment or an `AtomicBoolean`. I'm not doing that here. It would change how state is scoped per pulse, and this is meant to be a pure rename. The parameter `layerId: Layer` becomes `layer`, because it is the layer object whose `setProperties` is called with the animated icon size, not an identifier.

These are private members. Constructor property names and the local are not visible outside the file. Call sites of `animateSelection` pass arguments positionally or with `latLng`/`map` names, probably. I still need to check for any caller that uses the named argument `layerId =`, because that one would break. Both inner classes are private, so no other file can refer to their properties.

Since logic is untouched, no new test is strictly needed. An existing or light test could still pin down two things. After a pulse ends with `selectFeatureAt` returning true, the flag is set. And a fresh pulse starts with the flag false, so selection is attempted once per pulse. The build compiling is the main check.